The counter in DataLoader that tracks how many location fixes have arrived is called itemCount, with a getItemCount() accessor. That reads like a list size and misleads anyone reading the activity code. It should be named for what it counts, which is positions received, and every caller should stay consistent with the new name.

DataLoader holds a public int itemCount, commented as the "number of positions received". onLocationChanged increments it after setLocation, and getItemCount() returns it. In UltraMainActivity, two places fetch the DataLoader instance and copy this value into the activity's own itemCount field. One of them checks the loader for null first. The name is the only problem here, because in an activity it looks like an adapter or list count. So I rename the DataLoader field and accessor to positionCount and getPositionCount(), and point both activity call sites at the new getter. The behaviour stays the same: the counter is still incremented once per location update.

I'm leaving the activity's own itemCount field alone. Renaming it would touch many more lines, and that can be a separate cleanup. The DataLoader field is public, so direct field reads elsewhere still need a search. A compile is the main check. A small test could confirm that each onLocationChanged call raises getPositionCount() by one.